When the news list switches page or tech flag quickly, an older load that has already been superseded can still finish and overwrite items, page, error or loading with stale results. Only the newest load should update the list state, so the visible news always matches the current selection.

In NewsListState, a load sets loading and error, then awaits Repo.loadNews(1, PAGE_SIZE, apiCategory, tech) and applies the result in onSuccess (items, page = 1) and onFailure. A newer load probably cancels the older job. But if the repository call returns a Result instead of throwing on cancellation (for example, it catches exceptions into a failure, or it completes just as the cancel arrives), the cancelled coroutine keeps going. It then writes stale data or a bogus error over the newer load's state. The fix is to check right after the suspend call returns: chain .also { currentCoroutineContext().ensureActive() } before onSuccess/onFailure. A cancelled job then throws and leaves the states to the newer load.

Checking inside each handler would also work, but a single check before both covers success and failure at once. The cinema loader has the same problem and gets the same check, including after loadSineSeanslar, so showtimes and loading are not written by a cancelled run. Other loaders probably need a look too. A test should start one load, then start a second before the first's fake repository returns. It should assert that the first result never reaches items or error.